The shared fragment base class is renaming two injected fields: `alertRepository` becomes `alertSource` and `viewModelProviderFactory` becomes `baseViewModelFactory`. The injector for the no-BCSC instructions fragment still writes to the old names, so it will no longer compile. It needs to set the renamed fields, the same way the other fragment injectors do.

Today the injector fills several fields on the fragment. It sets `alertRepository` from `component.createAlertRepository()`. Later it sets `viewModelProviderFactory` from a second `viewModelFactoryProvider.get()`, which is separate from the first call that filled `viewModelFactory`. The other fragment injectors, such as Terms, QrCodeOverview and SetupSteps, are moving to `alertSource` and `baseViewModelFactory`. The inherited fields are being renamed, so this injector has to follow. If it doesn't, it breaks the build.

I am only renaming assignment targets. The values and the order stay the same. `viewModelFactory` still receives its own `get()`. The comment about scoping still holds: whether the two factory fields share one instance depends on the provider. `alertPresenter` still gets its own `createAlertRepository()` call. Other injectors that are not part of this set still need a look for the old names. A compile check plus a test that both renamed fields end up non-null after `inject` would pin this down.